The chat reply preview view takes its image-loading argument as a type from an internal `unnamed` helper package. Callers in the chat screens already build Glide requests, so they have to adapt to get a preview thumbnail. The reply header should accept a Glide request builder directly for message, paper-plane attachment and custom previews. Behaviour should stay the same when no loader is passed.

Today `ChatReplyContentView` declares `imageLoader` or `glideRequest` parameters of type `ImageLoader?` in three places: `bindMessage`, `bindPaperPlaneAttachment`, and the method that binds title, subtitle and url. It imports `ImageLoader` and `RequestManagers` from the `unnamed` package. The simplest fix is to type all three parameters as Glide's `RequestBuilder<*>?` and keep every default at null. That way a caller can pass any builder, for example one that already has transforms applied, whatever its resource type. I am not adding a new wrapper type.

I import `com.bumptech.glide.Glide` under the alias `RequestManagers`. That keeps any existing `RequestManagers` references in the file compiling without renaming them. I still need to confirm that calls like `RequestManagers.with(...)` match Glide's static API. Code that calls load or into on the passed builder probably needs a check too, because `RequestBuilder<*>` is star-projected and `into` on an `ImageView` may not type-check without a cast. Every caller that currently passes an `ImageLoader` has to switch to a Glide builder. A test should show that, with a builder and with null, image messages still load the first attachment's imageUrl, and that unsupported attachment types still return false and leave the view untouched.